The game state keeps one shared buffer of recorded draw rows and replays it, but each part of the code gives that state a different name. The recorder writes `recordBuffer`, `recordCount` and `drawPhase`. The playback loop reads `drawCommands`, `commandIndex` and `redrawFlag`. Nothing shows these are the same buffer, cursor and phase byte, so readers cannot follow data from recording to playback. The fields should carry one consistent set of names in every copy of the class, reflecting their replay role. Behaviour must not change.

The playback routine starts by resetting the engine's draw list. It sets `redrawFlag` to 3 if `commandIndex` equals `lastCommandStart`, and to 2 otherwise. It then walks `drawCommands` from `commandIndex`. A row of type 1 becomes a plain `addSprite` call, with `commandOffsetX` added to x. A type below 2 other than 1 ends the build after the cursor advances. Any other type expands into frame parts, offset by the `spriteOriginX` and `spriteOriginY` entries for the origin index and mirrored when the flag column is non-zero. The cursor wraps back to `lastCommandStart` once it reaches `commandCount - 1`.

The recorder elsewhere writes rows of the same shape into `recordBuffer` at `recordCount` while `drawPhase` is 1, and ends each frame with a -1 row. Other copies of the class test `drawPhase` against 2 to draw closing black bars and hide the HUD clock. The recorder's `recordBuffer` is the array this loop calls `drawCommands`, and `recordCount` is the cursor it calls `commandIndex`. `drawPhase` is the phase byte this loop calls `redrawFlag`: 1 means record, and 2 or 3 are what playback sets. Because of the mismatched names, nothing connects the writer to the reader.

I will give all of them the replay vocabulary: `replayFrames` for the array, `replayIndex` for the cursor, and `replayState` for the phase byte. The two private bytes used only by this loop also get names that describe their role. `commandCount` becomes `replayEnd`, the bound where the cursor wraps. `commandOffsetX` becomes `endCameraOffset`, the horizontal shift applied to every sprite and part. I considered adding cross-reference comments and keeping the old names. That would leave the mismatch in every expression, so the rename is the clearer fix. Wrapping the fields in accessors would only add indirection to code that reaches static fields directly through `unnamed.GameState`.

This must be a pure rename. Every condition stays as it is: the equality test against `lastCommandStart`, the `< 2` terminator test, the `replayEnd - 1` bound with its wrap to `lastCommandStart`, and the `== 0` mirror test. The arithmetic and the 3/2 values also stay, and the fields keep their `byte` types, so wrap-around behaviour cannot shift. I will leave `lastCommandStart` and the existing javadoc wording alone, apart from the inline comment that names the end bound, which I will update to say `replayEnd`.

The renamed static fields are read and written in the recorder through qualified references, in the reset code that zeroes the phase byte, and in the paint code that checks for 2. All of those sites have to change at the same time, along with the class-level comment that describes recording. Otherwise the build breaks, or, worse, a leftover field compiles but is never set. I still need to search the whole project for any remaining use of the old names. That includes `recordCount` and `commandIndex`, which may appear in places I have not yet checked.

To verify, the project should compile with no reference to any of the old identifiers left. Recording and then playing back a sequence should produce the same sprites and parts at the same positions as before. That covers three cases: a build that restarts at the same start index, which sets the phase byte to 3, the cursor wrapping at the end bound, and a mirrored frame. The screen with closing bars should still hide the clock while the phase byte is 2.